The account-deletion screen no longer compiles against the shared `PickMeLocals` state holder. It still refers to the reload-today flag and the current-data value by the lower-camel names `iSRELOADTODAY` and `cURRENTDATA`. The screen should build again and reset that state exactly as before after a successful deletion.

`DeleteActivity` touches `pickMeLocals` in two places. The first is the success branch of the delete callback, which sets `currentFragment` to 1 and clears `backClick` and the reload-today flag. The second is `clearData`, which resets coupons, the reload flag, `servicesUpdatedTime` and other fields. Both use `iSRELOADTODAY`, and `clearData` also uses `cURRENTDATA`; these look like names Kotlin derives from getters, and they no longer resolve against the holder. The other call sites being fixed alongside (`ISRELOADTODAY`, `isFirstTimeStoreAvailabilityAlert`, `setCustomerSharedInfor`, `slotTime`) point to the holder's accessor surface having changed. So I am aligning the callers rather than adding compatibility aliases to the holder.

The fix is a pure rename; the values written stay identical. The bare `pickMeLocals.CURRENTDATA` statement only evaluates a getter. Its purpose is unclear, so I keep it rather than change its behaviour here. The first site uses `pickMeLocals!!` and the second does not, and I leave both as they are. Other screens that use the old names still need a look. A test should check that after a successful delete, or after `clearData`, `ISRELOADTODAY` and `backClick` are false.